TopicNameUpdater's method signatures and imports use reactive types with names that are unclear, such as b_2, f_2, r_2, u_2 and y_2 from a package called Oa. Anyone reading renameTopic, getChats, observeTopic or getTopicById cannot tell whether a method returns an Observable, a Single or a Completable without digging elsewhere. That makes the class hard to review and easy to misuse. I want these signatures to use the real RxJava 3 type names, with no change in behaviour. The surrounding chat and userlist classes are getting the same cleanup, so the naming should match theirs.

Today the class imports five types from Oa and uses them as return types. b_2 is what renameTopic returns, and b_2.h() produces the empty completion in saveTopicTitle. f_2 is what that completion is returned as. r_2 comes back from getChats and getTopicById, u_2 from the topicApi.updateTopic call, and y_2 from the DAO spam observation. From how each is used, and from the matching work in TopicSettingsImpl and RelationsPresenter, I map them as follows: b_2 to Completable, f_2 to CompletableSource, r_2 to Observable, u_2 to ObservableSource, and y_2 to Single. The mapping has to be identical across every file, or the overrides stop lining up with each other.

I'm limiting this to type names and imports. The operator calls (.O, .i0, Completable.h()) keep their current spelling, so runtime behaviour cannot drift as part of this step. Renaming those would touch call semantics and deserves its own pass. RelationsPresenter spells some types fully qualified inline. Here, plain imports read better because the types recur in several signatures.

Every public method carries @Override, so the ChatRepository2 interface probably needs the same type names for the signatures to stay consistent. That still needs a look, as do the topicApi and topicDao return types that these methods pass straight through. A compile of the module is the main check. Beyond that, a test should confirm that renameTopic still completes after the DAO update runs, and that observeTopic, getChats and getTopicById still emit what the underlying repository and DAO produce.